In the advice feedback list, a row that the list reuses keeps the reply icon from the advice it showed before. After scrolling, a waiting or unanswered advice can therefore look as if it has been answered. Each row should show the reply icon only when its own advice has been replied to, so users can trust the list.

In `AdviceReturnAdapter`, the bind code sets `iv_reply` only when `is_solve` is "1". The "0" and "2" branches are empty. A recycled convertView therefore keeps whatever icon an earlier bind gave it. The fix is to call `setImageDrawable(null)` in the "0" and "2" branches, so those states clear the icon a handled row left behind. I keep to the three known branches the adapter already uses and update the comment so it matches.

The activity test should pin this down with a real reuse. I mark one of the seeded older advices as handled by setting its `state` to "1". That field probably reaches the adapter as `is_solve`, which I still need to confirm. I also assume it lands at position 1. I bind position 1 fresh and check that its `iv_reply` has a drawable. Then I bind position 0, the newly submitted advice that is probably still waiting, into that same view and check that the drawable is now null.